The test comments in the player tests, and in other test classes such as the series tests, begin with labels like "Job 11", "Job 12", "Job 13" and "Job 16". These labels point to an outside work breakdown that someone reading the code cannot see and that means nothing in the repository. Each comment should state only the behaviour its test checks. Where a label did carry meaning, as with the JW Player test, the comment should name what is under test instead. Nothing the tests do or assert should change.

Right now each test in PlayerTest carries a comment that begins with a job number and then describes the behaviour. playsHlsOrProgressive, p2pRoute, fullscreenAndRestore and failingStreamTellsSo all start with "Job 11". The jwPlayer comment starts with "Job 12" and the trailer comment with "Job 16". The descriptions after the labels are accurate: HLS for .m3u8 and progressive otherwise, the interactor and headers reaching the P2P engine, restore at the same position, and a failing stream being reported once. Only the prefixes are noise. They point to a planning scheme that nobody maintaining the tests can look up.

My plan is to drop the prefix and keep the rest of each sentence as it is, with the first word capitalised. I considered rewording the comments more broadly or turning them into test display names. That would change more than the problem needs and could blur descriptions that already match the assertions. I could also delete the comments outright, but they explain intent, such as the error being "told once, not rebuilt without end", which the method names alone do not capture.

The jwPlayer comment needs more care. Once "Job 12:" is gone, the sentence starts with "title, HD source…" and no longer says which player it is about. The label was the only thing separating it from the Job 11 tests, which cover PlayerActivity. So I will replace the prefix with "JW Player:" so the subject stays clear. In the other comments the subject is already in the sentence, or it is obvious from the method, so a plain removal is enough.

The same labels appear in other test classes. SeriesTest has "Job 13 and the category rules:", and I will trim that down to the sentence about categories and their sums in the same way. Other test files probably carry these labels too, and I still need to search the whole test tree for "Job " so nothing is missed. Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, which confirms I touched no code by accident.